When a press on this text view is cancelled, for example because a parent starts scrolling or takes the gesture, the view stays dimmed at the pressed alpha. It should return to full opacity whenever a touch ends, whether by release or by cancellation.

Right now `onTouch` sets alpha to `pressedAlpha` on `ACTION_DOWN` and restores 1.0f only on `ACTION_UP`. When a gesture is cancelled, the view gets `ACTION_CANCEL` and never sees an UP. A typical cause is a scrolling parent intercepting the touch. In that case nothing resets the alpha, and the view looks pressed until the next full tap. The fix is to treat CANCEL the same as UP in the restoring branch.

The actions are mutually exclusive, so checking UP or CANCEL before DOWN still changes nothing, and the comment should say so. Returning false stays as it is, so click handling keeps working. I could switch to `getActionMasked`, but that widens the scope, so I'll keep the existing `getAction` comparisons. A test should send DOWN then CANCEL and check that alpha is 1.0f. It should also check that DOWN then UP still restores alpha and that DOWN alone leaves `pressedAlpha`.